The product-card-group view models and their shared state holder read the currently selected group through a property called `selected2`. The listener interface also carries generic placeholder names, such as onCategorySelected, onFilterItemsChanged and onKeywordChanged, for methods that actually toggle filter ids, select a sorting id or replace state. Readers cannot tell what these members do, and the names invite misuse. The selected-group property should be called plainly `selected`, and the listener methods should carry names that describe their effect. Every caller across the bookmark, card-group and filter/sorting view models should compile and behave exactly as before.

Today every consumer of the shared state reaches the current product card group through `selected2.value` or `stateHolder.selected2`. In this bookmark view model that covers several paths: the sort-id update that rewrites `sortingList` selection, the filter and sub-filter id updates, `onSortSelected`, the filter and sub-filter click handlers (including the index lookup used for the ITEM_IDX log param), and `onSortClicked`. The filter and sub-filter id updates read the value, return early on null through `?.let`, and otherwise copy the group and hand it to `setSelected`. The trailing "2" carries no meaning, and I find no second property for it to be told apart from. It is just an unclear name, and it makes the code read as if there were a competing selection.

I intend a pure rename to `selected`, with no semantic change. I could leave `selected2` in place and add an alias, but that would keep two names for one thing, which is the confusion I want gone. So I rename the declaration in the state holder and update every reader in one go. In this file the change is mechanical. The null-guard behaviour stays the same, sort ids are still written to `filterInput` even when nothing is selected, and the toggle direction for filters still comes from `filterInput` and not from the item's own flag. I keep those comments as they are, because they describe behaviour that still holds.

Other files have to move together. CardGroupModel, DDPProductCardGroupComponentViewModel and the filter/sorting child view model's LiveData mappings all read `selected2`. The ProductCardGroupListener interface is also being renamed: `onCategorySelected` becomes `toggleSubFilterId`, `onFilterItemsChanged` becomes `selectSortingId`, `onFilterSelected` becomes `resetForCategory`, and `onItemClicked` becomes `replaceState`. The component view model therefore calls `selectSortingId` and `toggleShopFilterId`/`toggleFilterId` in place of the old misleading names. Implementations of that interface probably exist in files I am not touching here, and I still need to check each one, along with any Java callers, so that nothing is left binding to an old name.

Because behaviour should not change, tests should pin the observable outcomes. With no group selected, sort, filter and sub-filter clicks must leave the selection null and still update `filterInput` where they did before. With a group selected, choosing a sort id marks only the matching entry as selected, and a null id clears them all. Toggling a filter adds its id when absent and removes it when present, never creating duplicates. The sub-filter ITEM_IDX log value is null when the filter is not found. The child view model's `filterItems`, `sortingState` and `captionTitle` should still track the selected group.